When a customer files a complaint without an account, tapping submit on the name, address and mobile screen opens the OTP verification screen, but no one-time password is sent and none is stored. The customer cannot get past that screen unless they first tap resend. Submitting should send a five-digit OTP by SMS to the entered mobile number and keep it where the verification screen checks it, as the account flow probably already does.

Today the submit handler in ComplainWithoutAccount only checks that name, address and mobile are not empty, then starts Complain_Otp_Varification_Activity with the sub problem id and other extras. It sends nothing, so the first OTP only comes from tv_resend_otp on the next screen. The fix is to create the OTP in this handler before starting the intent. I will make it five digits, from 10000 to 99999, drawn with SecureRandom. I will send it through AQuery to AppUrl.SmsUrl, using the same query layout the resend path probably uses, and write it with PreferenceConnector.writeString under PreferenceConnector.OTP. That is the key the verification screen reads.

I could leave the sending to the OTP screen's onCreate instead. But the stored key and the SMS format already belong to the sender side, and resend lives on that screen, so creating it at submit matches the existing shape better. The AjaxCallback is empty, so a failed send is not reported and the screen still opens. The customer can still tap resend. The ten-minute expiry is probably handled by the verification screen, and that needs a look. ComplaintTest should change: after submit, exactly one message reaches the mobile, then resend gives a second. Entering the latest OTP must proceed.